The preference screen code and the GCM message handling have small bits of clutter: temporary variables used only once, a value stored just to be returned, and a needless string conversion. I want these tidied so the code is easier to read, with behavior unchanged.

In the preference change listener, newValue is cast to Set<String> into a local newVal that is used only once, as the argument to makeSummaryText. The lookup that walks ListAdapter items and calls findPreferenceScreenForPreference assigns a non-null prefScreen to screen and then immediately returns screen. Both are plain indirection. I'll pass the cast straight into makeSummaryText and return prefScreen directly. The one thing I need to check is what screen is. If it is a field that other code reads after this lookup, dropping the assignment would change behavior, so I have to confirm nothing depends on that side effect before I remove it.

GcmIntentService has the same pattern. A local text exists only to feed DisplayToast, so I'll inline msg.getString("title"). The .toString() on msg.getString("message") is redundant because the value is already a String. Dropping it keeps the same null behavior when the key is missing, since concat with that value as its argument would fail either way. Existing tests, or a quick manual run, should show the same summary text, the same toast, and the same notification as before.